The statistics summary panel in StatDataComposite builds its tree with a lot of unclear code. Every TreeItem is created with a bare 0 as its style argument, when the rest of the SWT code names its styles. The two strings that hold the request-count and user-count text are called temp and temp1, which says nothing about what they hold. I'd like this code to read clearly, matching the cleanup going on in the other UI classes, so it is easier to maintain. The panel must look and behave exactly as it does now.

The method in StatDataComposite fills treeStatData with five bold group rows: 分析范围, 请求, 功能, 用户 and JVM内存. Each group gets its own child rows, and each group is expanded once its children exist. Every TreeItem, parent or child, is built with the literal 0 as its style. Two children need text built first. The request-count row takes df.format(getReqCount()) and, when statResultInfo is a StatResultUnionInfo, adds the rate in parentheses. The user-count row does the same with getUserCount() and getUserRate(). These strings sit in the locals temp and temp1.

None of this is a runtime bug. It is a readability problem. The bare 0 tells a reader nothing unless they know SWT's constants, while new TableColumn(..., SWT.NONE) and new Label(..., SWT.NONE) elsewhere in the project name the style. SWT.NONE is 0, so switching to it changes nothing at runtime. The names temp and temp1 make a reader trace back to see which count each one holds. reqCountText and userCountText say it directly and match the labels 请求总数 and 用户总数 they end up in.

I could go further. I could renumber the it0…it43 variables, since their suffixes don't follow row order; the comment already says 时长 comes first even though it is it03. I could also fold the repeated create-and-setItemData pairs into a helper. I'm not doing either. Renumbering would touch nearly every line and the comment already explains the gap. A helper would be a change in structure, not naming, and would be harder to check as behaviour-preserving. Keeping this to constants and two local renames keeps it obviously safe, and it matches the same kind of cleanup in UserReqCmposite (column and button renames) and the analyst dialogs (label renames, E to e in catch blocks).

A few edge cases are worth checking even though nothing should move. The instanceof check stays as it is, so plain results still show only the formatted count and union results still get the " (rate)" suffix. The reqPerSec row still skips df and uses String.valueOf, so it keeps showing no thousands grouping. The comment about that stays. Row creation order doesn't change, so the on-screen order is the same. The comment about negative values becoming "-1" and showing as empty cells still applies, because setItemData is untouched.

Both renamed locals are used only inside this method, once in the instanceof branch and once in their setItemData call, so each needs three edits and nothing outside the method refers to them. SWT is already imported here, since SWT.BOLD is used in the font calls, so no new import is needed. I'll change every TreeItem constructor in the method the same way rather than leave a mix.

For testing, a check that builds the composite with a plain result and with a StatResultUnionInfo should pin down the exact cell text of 请求总数 and 用户总数, including the " (rate)" suffix in the union case and its absence otherwise. It should also check the child order under each group, with 时长 first under 分析范围, that all five groups are expanded, and that the 每秒平均的请求个数 cell is still ungrouped. If those hold before and after, the rename is behaviour-neutral.